The recording tests open screens and never tear them down. That probably leaves a process-wide camera view model held from one test to the next, so a test can start with state that an earlier test left behind. After each test, every screen a test opened should go through the normal leave-the-screen lifecycle. Each test then starts clean, as it would after a user leaves those screens.

Today `open` in RecordingTestBase calls `Robolectric.buildActivity(cls, intent).setup()`, returns the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. The `@After` method `stopServer` only clears the uploads-dir system property and stops the server. Any process-wide camera view model the screens hold is probably never released. It would then carry state or observers into the next test. That is unlike the real app, where leaving a screen lets go of it.

My plan is to keep the controller that `open` creates in a list on the base class. `open` still returns `controller.get()`, so callers see no change. In the teardown I walk that list and drive each controller through `pause().stop().destroy()` before clearing the property and stopping the server. A test may already have finished or destroyed an activity itself, so the lifecycle call can throw. I catch RuntimeException per controller, so one failure doesn't skip the rest or the server shutdown. Activities that a test builds directly through Robolectric are not tracked this way, so those may still need a look. A check worth having is that two recording tests run back to back each see a fresh camera state.